Several adapters' onCreateViewHolder methods, and one list helper, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The cleanup should remove the noise across the adapters without changing behaviour.

In HomeSingleCommonHeadlineAdapter, onCreateViewHolder inflates item_home_single_common_headline_layout and passes it through ScaleScreenHelperFactory's loadViewGroup. It then stores the new ViewHolder in a local named holder and returns that local at once. The variable does nothing. Nothing reads it or changes it in between, so returning the constructor call directly is equivalent. The inflation and scaling steps stay exactly as they are.

The same pattern shows up in sibling adapters: HomeSingleCommonBanner, HomeSingleCommonTabGridAdapter, CourseShopAdapter, IntegralGoodView (whose local is the misspelled viewHolider), MineDistribuAdapter, MineOrderAdapter and HomeTabAdapter. HomeTabAdapter's notifyList also stores a subList result in beanList before returning it. I'll fix them all at once so the warning goes away everywhere. I'll keep the existing comments and the scale-helper calls. There are no edge cases, since order of evaluation and object identity are unchanged. Existing behaviour covers it: views still inflate, scale and bind as before.